The reserve on-order screen's view model no longer lines up with the shared order panel and map state models, the car and payment domain models, or the event type the fragment consumes. Those types have changed their names, fields and constructors. The fragment now reads the view model's state as uiState, and the view model does not expose that name. The screen has to build and behave as before: the car card, the fare and payment rows, and the destination row all show the same content. The message, fare and destination taps must still lead to the same screens or dialog.

The view model turns a ReserveOnOrderModel from ReserveOnOrderProvider into a ReserveOnOrderFragmentUiModel. It exposes the result as a StateFlow that starts eagerly from an empty model. From the model it builds a CarInfo, a payment row, a fare label, and a destination entry inside an OnOrderPanelModel. Taps emit ReserveOnOrderEvent values. Almost every one of these calls uses names that the shared types no longer have. The panel pieces now live in order.ui as OrderInfoDispatch, OrderInfoFare, OrderDestination and OrderInfoPayment. The map state classes have moved from slidebar to app.ride.map. The event interface now offers ShowDialog, OpenEditArea, OpenMessage and OpenFareInfo as singletons, not the names this code emits. The fragment also reads viewModel.uiState, but the property here is still called uiStateFlow.

I am going to adapt this file to the new shapes and keep its behaviour the same. I will not add adapters or extension shims that would bring back the old names. That would only keep two vocabularies alive. The panel classes keep the local names the rest of the file uses, because I import them under aliases, so the large when-blocks stay easy to read. The new CarInfo and event types expose INSTANCE singletons. That suggests they are declared in Java, so Kotlin named arguments probably will not compile against their constructors. For that reason I pass TaxiCarInfo and OnOrderPanelModel their arguments by position, in the order their constructors declare. I need to check that order, because a swapped pair of Text or ImageSource arguments would still compile.

The car model now exposes taxiLightMarkUrl, ownerDrivenTaxi, doorNo, carColorRgb, plateNoUpper and displayPlateNo as properties, not methods. ImageSource.UriImage becomes ImageSource.Uri. PassengerFareText's AirportFlatRateText and MeterText become AirportFlatRate and Meter. Both still take the passenger name. The empty-car and substitute-requested cases return the INSTANCE singletons. The VehicleItem badge still depends on whether carInfo is EmptyTaxiCarInfo.

The payment mapping needs the most care. Card numbers now come from maskedCardNumber. The brand image is built as ImageSource.Res from brand.iconResId. Billing shows groupName. The two visibility flags now come from expenseServiceLinkage: paymentVisibility follows isConcurLinked and subIconVisibility follows isMoneyForwardLinked. For credit cards and Apple Pay this replaces the old showIcon and showBrand flags. It is the one place where what is shown could shift, so I should check that the layout binds these fields to the icons I expect. The non-credit card branch, Billing, and the unset case keep both flags at GONE. The fare label switches to image and text parameters.

The empty initial model becomes ReserveOnOrderFragmentUiModel.createDefault(), and the slideBar field is now slideBarState. onClickDestinationPlace still looks for an OrderItem in the current state and ignores the tap when there is none. I keep the same mapping: Fixed opens the edit area and Hidden shows the dialog. The message and fare taps emit OpenMessage and OpenFareInfo. The fragment also collects viewModel.eventFlow, and I still need to confirm this file exposes the event stream under that name.

Tests should cover four things. Before the provider emits, uiState holds the default model, and a destination tap emits nothing. Each payment variant produces the expected text and image, and the expected visibility for each linkage flag. A missing car and a substitute request give the two empty CarInfo singletons, with the badge visible only for the substitute case. Each tap emits its matching event singleton. A null radioNo should still give an empty car number.